The dashboard screen carries small pieces of clutter that make it harder to read and maintain. One counter field is named `InProgress` with a capital letter, unlike its siblings `pending`, `overdue` and `completed`. A local variable carries an `m` prefix, which in this codebase marks a member field. The refresh listener is registered through a needless cast of `this`, and the options-menu handler calls `item.getItemId()` and throws the result away. The wanted outcome is the same behaviour with consistent naming and none of these no-op statements. Similar cleanups are going on across the app's other screens.

`DashboardFragment` keeps five task counters as fields. Four follow lower camel case, but `InProgress` starts with a capital, so it reads like a type name. When the response arrives, the counters are filled from `myTaskResponse.getData()` and written into the text views. The in-progress value goes to `tvInprogress`. I rename the field to `inProgress` at its declaration and at both places it is used. The field is private, so no other class can refer to it.

In the part that decides whether `fbAddTask` is visible, the first cached `User` is held in a local named `mUser`. The `m` prefix wrongly suggests a member, so I call it `user`. The same rename is being made in `ViewHolderComments`. Neither the department-id check against 0 nor its branches change.

The fragment implements the swipe refresh listener interface itself, which is why `this` can be passed to `setOnRefreshListener` at all. The cast to `SwipeRefreshLayout.OnRefreshListener` is redundant, so removing it changes nothing at runtime. I should still check that the class's implements clause really names that interface, so the call compiles without the cast. In `onOptionsItemSelected`, the bare `item.getItemId()` call has no effect. Dropping it leaves the method simply delegating to the superclass.

None of this alters behaviour, so no new test is needed. What matters is that the project compiles and the dashboard looks the same. The refresh gesture should still fire, the five counts should still show the server values with in-progress in `tvInprogress`, and the add-task button should still appear only when the first user's department id is 0. An existing UI or smoke test covering the dashboard, if there is one, is the right regression check.